The reminder screen's schedule slider and its label use bare numbers: 0 for "no schedule", 1 through 7 for daily up to yearly, and 7 as the slider maximum. The alarm code keeps its own copies of the same numbers. The slider position is saved as the repetition value without conversion, so the screen and the alarms must always agree on what each number means, and nothing enforces that today. I want the screen to use the same shared definitions as the alarm code, with no change in behaviour.

Right now the reminder fragment starts the info label with setSeekBarInfoText(0), sets the seek bar maximum with setMax(7), and maps positions 1 through 7 to the Indonesian labels in a switch. Any other value falls through to "Tidak ada jadwal". The comments already say that each position equals a schedule value and that seven steps match EVERY_YEAR, so the literals are the only place where that link is left implicit. The alarm utilities switch on the same repetition numbers when they work out the next time. If someone renumbers one side, the slider and the alarms quietly drift apart.

I'm switching the fragment to Constant.NO_SCHEDULE, Constant.EVERY_DAY through Constant.EVERY_YEAR, and Constant.EVERY_YEAR for the maximum. The alarm receiver, the delete receiver and AlarmReceiverUtilities move to the same constants for the intent extra key, the preference keys and the repetition cases. I'm not converting between slider position and schedule value. Keeping position equal to value means existing saved preferences still read correctly. The values need to stay 0 through 7 in order, or stored repetitions would change meaning.

A few constraints and edge cases. The switch cases only compile if the constants are compile-time int constants. setMax only matches the seven steps as long as EVERY_YEAR is the highest value and the steps are contiguous from NO_SCHEDULE. The default label for out-of-range positions stays as it is. A test should check that positions 0 through 7 give the same labels as before, that the maximum is still 7, and that a saved repetition round-trips to the same slider position and alarm interval.